The density-scaling helper is called two ways across the UI code. Some call sites pass the view as an argument, others call it on the view as a receiver. We want one clear, consistently named form used everywhere, so that dimension scaling reads the same in every attr block.

Today ThumbnailAttr rounds its corners with ctx.scaleDensity(4f), which it imports from base.screen. Other attr classes such as CourseCardAttr and TurnBeanLinkAttr call scaleDensity(ctx, 4f) or scaleDensity(view, 4F) instead. Having both a receiver form and an argument form of the same helper makes the calls inconsistent. The name scaleDensity also reads as if it returns a density rather than scaling a value by it. I am settling on one receiver-style function, scaleForDensity. It reads naturally at the call site (ctx.scaleForDensity(4f)) and matches how most views already call it. Keeping both names would leave the split in place.

In this file, only the import and the borderRadius call change. The stretched background image and the column layout are not touched. Every other importer needs the same update, including the dialog ContentAttrBlocks, the search avatar and the square community attrs, or it will fail to compile. The definition in base.screen also needs a look, and a comment in SubjectLinkAttrSetup still mentions scaleDensity. A test should pin down that scaleForDensity returns the same values the old helper did for inputs like 4f and 0.7f.